Several screens report their results to callers with bare numbers: -1 for success and 0 for cancel. Comments are the only explanation of what those numbers mean. The result codes should read as the platform's named constants, so the intent is clear without a comment and cannot drift.

In StockAdjustmentObserver, a non-null StockMovement leads to an Intent carrying "stock_quantity_updated" with the movement's stock quantity. The code then calls setResult(-1, intent) and finishes. Part of the comment is needed only to say that -1 means RESULT_OK. The same pattern appears across the observers and click listeners: void invoice, contact create, carriage, payment, the empty-state screens, and the money cancel path, which uses setResult(0). I will pass Activity.RESULT_OK and Activity.RESULT_CANCELED instead, and add the android.app.Activity import wherever it is missing. I will also trim the comments that only restated the number, and keep the parts that explain the extras or the null-movement case.

The values are the same, so the behaviour does not change. The null-movement branch still leaves the screen open, and the extra keys stay as they are. The remaining callers across the project still need a search for literal -1 and 0 passed to setResult. A test should confirm that the adjustment screen returns RESULT_OK with the updated quantity extra.